When one text style's properties are transferred onto another, the plain values such as letter spacing, underline, indents and tab stop arrive correctly. The colors do not: the target keeps its old outline, fill, reflection, glow, shadow, highlight, inner shadow, bevel, outer shadow and soft edge colors. Copied styles therefore render with the wrong colors. After the transfer, the target should carry the source's colors. It should also stay independent, so that later edits to either style do not leak into the other.

In the method that copies this style onto a target, every color goes through a call like target.copyOutlineColorTo(getOutlineColor().copy()). Judging by the name, copyXColorTo writes the receiver's color into the argument. So this call takes a fresh copy of the source color and overwrites it with the target's current color. That copy is then thrown away. The target is never modified, which explains why colors silently stay unchanged while every setter-based property around them works. The same reversed pattern repeats for all ten colors.

The fix is to flip the direction. The source calls its own copyXColorTo and passes the target's color object, for example copyOutlineColorTo(target.getOutlineColor()). That fills the target's existing color in place. Because the values are written into the target's own instance, the two styles share no object, so the defensive copy() is no longer needed.

The code also suggests another route: give the target a setter that takes a copied color. But the other properties in this method already use setters, and no color setter appears here, so reusing the existing copy helpers keeps the change local to this method. What I still need to check is that getters like getOutlineColor and getReflectionColorValue return the live mutable instance and not a copy or null. If any of them returns a copy, the write would be lost again. If any returns null, the call would fail.

A test should set distinct colors on a source, copy onto a target with different colors, and assert that each of the ten colors now matches. It should then change a source color and confirm the target's value does not change.